The battery and climate status screens render their right-hand values (battery heater status, heater mode, charge schedule, defrosters, climate control) at sizes converted from dp. The charge time texts beside them are set in sp, so the values ignore the user's system font-scale setting and look out of step with the rest of the screen. These fragments also call shared formatting, date-parsing and dialog helpers under older names. The values should scale with the system font size like the neighbouring text. The calls should use the shared helpers' current names, and nothing else about the screens should change.

Right now every `setRightTitleStyle` call in the battery fragment gets its size from `AppUtils.dpToPx(getActivity(), …)`: 30 for the "-" placeholders in `resetBatteryUi` and 16 for real values such as heater on/off, heater mode and the schedule text. A few lines further down in the same reset path, `basicChargeTimeText` and `quickChargeTimeText` are sized with `setTextSize(TypedValue.COMPLEX_UNIT_SP, 30)`. So two kinds of text at the same nominal size follow different rules. The charge times grow with the user's font scale and the right-title values do not. The climate fragment has the same dp-based calls for climate control and both defrosters.

The cause is the unit, not the numbers. A dp conversion only uses screen density. Text meant to respect accessibility settings has to go through the scaled density. I'm keeping 30 and 16 exactly as they are and switching each call to `AppUtils.spToPx`. At a font scale of 1.0 nothing moves, and at larger scales these values track the charge time texts. I thought about passing sp straight into the view, but `setRightTitleStyle` takes a pixel size, so converting at the call site changes the least. I'm not touching that view's signature, and its internals probably still need a look to confirm it applies the size as raw pixels.

The rest is aligning names with the shared helpers used across the vehicle status screens. `AppUtils.format` becomes `AppUtils.formatString` in the plugged/charging line and in the charge-time formatter. `DialogHelper.showDrivingRangeInfo` becomes `showDrivingRangeDialog`. `DateFormatUtils.parseScheduledChargeTime` becomes `parseUtcDate`. The base fragment will parse the EV occurrence date with that helper too, so both timestamps would go through one parser. That assumes the scheduled charge time string shares the occurrence date's format and zone, which the helper's name suggests but I still need to check. `formatScheduledChargeTime` stays as it is. The base fragment and the climate fragment need the same edits, and the health report screen picks up its own renames. Anything else that calls the old names has to be updated too, or the build breaks.

Some behaviour has to stay exactly as it is. The plugged/charging line keeps its `"%s    |    %s"` pattern, because the comment ties the four-space separator to the placeholder in `resetBatteryUi`. If the schedule string is empty or parses to null, the method still returns early and leaves the "-" placeholder. The comment says that is the last step, so the early return skips nothing. Every call still sits behind the existing `getActivity() != null` guards and inside the try/catch, so a detached fragment stays a no-op. The driving-range info icon still opens the dialog on click. Only the method it calls is renamed.

I don't expect any visible change at the default font scale. dp and sp resolve to the same pixels there, so existing screenshots should still match. The change shows up only when the user enlarges system text, which is exactly the case that was wrong.

Tests should check a few things. At font scale 1.0 the pixel size passed to `setRightTitleStyle` for 16 and 30 should equal the old dp result, and above 1.0 it should be proportionally larger. The charge time formatter should build the same "h/m" text from a given minute count. The plugged/charging string should keep both four-space separators. A valid scheduled charge time should parse and render through `formatScheduledChargeTime`. An empty or unparsable one should leave the placeholder in place, and a not-scheduled status should show the not-scheduled string.